Toast messages across the app go through several helpers with different method names, such as a ToastHelper `show` method and a separate CustomToast. The article parser should use the single app-wide toast helper so server error messages are shown consistently, and so the code builds against the unified helper.

Right now ArticleParser parses two JSON responses, the article detail and the picture item. In each, when `modecode` is not null and `message` is non-empty, it shows that message through `ToastHelper.getInstance().show(message, ctx)`. I am consolidating toasts into one `ToastHelper` in the platform view package. Its entry point is `showToast(String, Context)`, which makes a short toast. Once the old method name is gone, these two calls no longer compile, so they have to move to the new name. The arguments and the conditions around them stay the same.

The parser's own behaviour should not change. The message check and the else branch that fills the entity are left alone. Every other caller of the old `show` or of `CustomToast`, including the report list, the flight and route handlers, the callbacks and the click listeners, also needs the same switch. I also need to grep for any remaining uses of the old names. A test should check that a response with `modecode` and a message triggers one toast, while an empty message triggers none.